The measure-step view (class yxhnbeowoq3) still gets its layout, view ids, strings and highlight colour from a resource holder class, svkf3 in com.alipay.sdk.app, and imports StringDecoder from the EventKeys package. It should use the app's real generated resource class instead, so that the IDs it uses are the ones the build actually produces and the module compiles against the current resource setup. Other screens such as the city search, hand help dialog and measure error activity are moving the same way. The view's behaviour must not change.

The view is a RelativeLayout that inflates pub_identify_4_layout_measure_step_view and finds four children: rv_step, cl_parent, iv_arrow and tv_step_content. In its three-argument constructor it fills stepTitleIds, stepHighlightKeyIds, groundTitleIds and groundHighlightKeyIds with string resource ids. When it builds a step title it colours the highlight key with pub_identify_ff4387ff. All of these ids are read today as fields of svkf3 (svkf3.layout, svkf3.id, svkf3.string, svkf3.color). StringDecoder comes from EventKeys.

The problem is where these ids come from. svkf3 seems to be a hand-kept copy of the resource table. Its name is unclear and it sits under com.alipay.sdk.app. Aapt makes ids for the application package. Here that is probably com.newscan.cljishuyi.R, which the sibling classes are now importing. Any id in a separate holder that does not match the generated one would inflate the wrong layout or make findViewById return null. Two of the other files are also changing their decoder import to app.data.StringDecoder (one of them from EventKeys.StringDecoder), so this class should do the same to stay consistent and keep compiling.

I could keep svkf3 and only make sure its values are right. But that keeps two tables that can drift apart, and the other screens are already dropping their own holder class, AppResources. Pointing straight at R is simpler and the compiler checks it. So I import com.newscan.cljishuyi.R and app.data.StringDecoder, remove the svkf3 and EventKeys.StringDecoder imports, and swap every svkf3. prefix for R. with the same nested type and field name. I keep the order of each array exactly as it is. Elsewhere the code probably pairs titles with highlight keys by index, and stepTitleIds has three entries where groundTitleIds has four, so reordering would mismatch them. The checkState and decodeLabel calls, the rhee4 adapter and the span bounds (index to index + key.length()) stay as they are.

Edge cases to watch: every name I use must exist in R. That means pub_identify_ff4387ff, the four view ids, the layout, and the eight step strings, including pub_identify_measure_step_the_ground and its highlight key. If any is missing from the resource XML the build fails, which is better than a wrong id at runtime. I should also check that app.data.StringDecoder has the decode signature the callers use here.

Beyond this file, I need to look for other users of svkf3 and the old StringDecoder location before either is deleted. The sibling files are moving from AppResources to R in the same way. Once nothing refers to svkf3 or EventKeys.StringDecoder, they can go.

For tests, an instrumented test should build the view with a real context and check that stepList, rootLayout, arrowView and contentView are all non-null after construction. It should also check that the current step title has a ForegroundColorSpan with the colour from R.color.pub_identify_ff4387ff, covering the highlight key's range. A simple check that the title arrays resolve to non-empty strings through getResources() would catch any id mix-up.